The history test for tapping a past workout in the Log feed only checks that the workout opens with its exercise and set. It never checks that pressing back from that screen returns to the Log tab with the workout still listed. If navigating back ever broke, for example by leaving the screen stacked or showing a blank or hidden Log tab, nothing would catch it. The test should also cover the return trip.

Today `pastWorkoutOpensWithItsExercise` throws away the activity from `pastWorkout()` and stops once `PastWorkoutFragment` shows "Barbell Bench Press" and "8 x 80 kg". I keep the activity and press back through its `onBackPressedDispatcher`. Then I find the Log tab: the `RootFragment.TAG` fragment in the activity's fragment manager, then "log_tab" in its child fragment manager. I wait with `AppStart.idleUntil` until no `PastWorkoutFragment` is left among the activity's fragments and the log fragment is both resumed and visible. Last, I use `AfterJobs.row` to check that `log_recycler_view` again has a `workout_log_workout` row. Waiting on fragment state is more reliable than waiting on text, because a stale view could still hold the text while the tab is hidden.

There is one snag. The slide-out that back plays on the past workout seems to go through androidx `Visibility`, which copies the screen into a bitmap. Under Robolectric's legacy graphics, `Bitmap.createBitmap` probably returns null for Compose's vector icons, so they get dropped in the host. Setting `past.enterTransition` to null before pressing back avoids that path. This is a change to the test only, not to the app's animation, and I note the reason in a comment. The test's doc comment should also say that back shows the Log tab with the workout again.